Tapping a stored file in a medical record's form should open it from the server, but today the app builds the file's address from the wrong source, so the system viewer gets an unusable address. Files should open from the configured server's file endpoint.

When the form is open, MedicalRecordScreen reads a value into `title` from the string resource medical_records_title on every pass, and that value is probably what reaches FileClickAction as `storagePath`. FileClickAction parses it as a Uri and appends only the file id, so the ACTION_VIEW intent points at a label plus an id, not at anything on the server. The repository already knows the correct address: `baseUrl()` returns serverConfig.baseUrl with trailing slashes trimmed. I'll read `this.viewModel.repository.baseUrl()` instead, again on every pass and without remembering it, which means `baseUrl()` in MedicalRecordRepository has to stop being private.

FileClickAction then needs to add the "api/files" segment before the id. I use appendEncodedPath for that fixed segment so its slash isn't escaped, while the id still goes through appendPath and gets encoded. Because baseUrl() strips trailing slashes, a configured base ending in "/" should still give one separator. A test should check that tapping a file produces intent data of base, then api/files, then the id, including when the base ends with a slash. I'd also rename `title` later, since it no longer holds a title.